The script steps that pick a tree row by its text, such as row:, dblrow: and rendered:, take the first row whose text holds the given string. In the netlist tree, pins like clk show up under many cells, so a script cannot choose the clk pin of u_sub2 in particular. The ECO tests need to select one cell's pin and check the command it produces. Scripts should be able to name a row by its parent row and its own text.

Today rowWith goes through the tree's visible rows and returns the first one whose last path component, turned into a string, contains the text, or -1. That is fine for net names like mid. It fails for a cell pin: "clk" matches the first clk row in the tree, and a longer string such as "u_sub2/clk" probably does not match at all, because the pin row likely shows only the pin name under its cell row. That cell row reads as something like "u_sub2 (sub)".

I want a PARENT>ROW form, because row steps already take plain text and this keeps that shape. I split the text on the first ">" only, with a limit of 2, so a ROW that holds ">" still works. With no ">", the behaviour stays as it is. With one, the parent path must exist and its last component must contain PARENT, and the row's own text must equal ROW exactly. Containment would be wrong here: "clk" would also match a row such as "clk_en" under the same cell. Root rows have no parent path, so they never match that form. Any step that goes through rowWith gets the new form without further changes, and the class doc comment should describe it next to rendered:.

A test should open the implemented design and select row "u_sub2 (sub)>clk". It should then run ECO Route and check that the pin option in its dialog names 'u_sub2/clk', and that the console shows route_design -pin [get_pins {u_sub2/clk}].